A member's balance ledger should show, as 实收, what a top-up was actually paid. Today the test seeds its top-up with ss_money and pay_dh_id, which is not what the member centre sends for a scan-paid top-up; it sends pay_money and pay_ord_id. Seed it that way, and check that 30.00 shows as 实收 on the ledger.

The ledger test posts a VIP_MONEY_MANGER top-up of 30.00 paid by 微信. It opens VipYeLsActivity for C17V0002, waits for record C17YE02 to show up, and then refunds it. The seed says the paid amount is ss_money and the payment reference is pay_dh_id. That probably isn't how a scan-paid top-up reaches the till. The member centre sends pay_money and pay_ord_id. So the test proves nothing about what the ledger does with a real top-up. Also, nobody checks the 实收 figure in txTitle2, so a blank or wrong amount there would slip through.

I'll switch the seed to pay_money and pay_ord_id to match the real payload. Then, before the refund step, I'll assert that txTitle2 reads 30.00. The handler has to record pay_money as the paid amount. I still need to look at whether the ledger builds txTitle2 from that field, and fix it if it doesn't. SelVipNewActivityTest gets the same kind of check, 20.00 as 实收. The refund that follows should still find the record by dh_id and work unchanged.